When a download is stopped, the queue service sometimes does not delete the partial file or let the service end. It only cleans up if the queue status still reads 3 at that moment, but a stop that empties the queue can already have reset the status. Every stop reported as status 3 should delete the partial file and let the service finish, while a pause keeps the item current.

In DownloadQueueService, once the transfer ends, the code computes downloadStatus as 2 if P.downloads().queueStatus() is 2, and 3 otherwise. It broadcasts that value, then re-reads queueStatus() and cleans up only if it equals 3. The cleanup deletes currentDownload.filePath through ContentFileManager, calls stopForeground() and stopSelfSafe(). actionStop() may already have reset the queue status when the queue ran empty, probably so it reads neither 2 nor 3. In that case listeners get a broadcast of 3, yet the file stays on disk and the service keeps running.

The fix is to branch on the downloadStatus I already computed, so the broadcast and the cleanup always match. Reading the preference twice is the real flaw, so I won't add more status values to the check. Pause (2) still keeps the item current. A test should cancel and pause queue entries, resume the queue, and check that stopped rows disappear while paused rows stay.